The report definition code is full of explicit casts such as (Section) and (AreaPair) on values read from getSections(), getAreaPairs() and similar lists. These casts are now redundant and only add noise. They should go from the commands and helpers so the code reads cleanly and relies on the element types of those collections, with no change in behaviour.

In InsertSectionCommand, getAreaPair casts the result of getModel().getAreaPairs().get(areaPairIndex) to AreaPair. The undo path casts getPrimaryArea().getSections().get(sectionNumber), and the matching call on the secondary area, to Section. The casts are probably there because these accessors once returned raw lists. If they now return typed lists, the casts do nothing and hide what the accessors really return. I'll remove the casts and leave the null check, the GeneralException for a missing area and the assert unchanged.

The same pattern appears in many other places, including RepositionAnalysisObjectsCommand, MergeSectionCommand, DrawingObject, ChangeGroupOptionsCommand and GroupOptions. I'll clean them all in one pass. I still need to check each accessor's declared return type, because dropping a cast where the list is still raw would not compile. No test should change. A plain compile and the existing undo/redo tests should confirm that behaviour is the same.